The top menu view tracks whether it is showing in three public fields that all hold the same value. Callers read different names for one state, which invites drift and confusion. Visibility should be exposed through a single field, and every caller should read that one.

Right now TopMenuView has `shown` plus `opened` and `expanded`. A doc comment says these are the same state under the names some callers read. setShown assigns all three from its argument and then, when showing, registers with the EventBus if it is not already registered. The duplicates exist only to serve callers that chose a different name. Anything that writes one field directly, bypassing setShown, makes them disagree. I am dropping `opened` and `expanded` and keeping `shown`, because setShown already owns it. I am not turning the aliases into getters, since that still leaves three names for one fact.

Other files probably read `opened` or `expanded`, so I need to search the project and point each use at `shown`. Any direct writes should go through setShown so the EventBus registration still happens. A test should check that after setShown(true) and setShown(false), `shown` matches, and that showing twice registers only once.